The parked-domain listing screen still uses field names left over from an account listing: the list view, the filtered model and the result handler are all named after "accounts", even though they hold parked domains. This makes the code misleading to read, especially in the click and filter logic where it matters which model a row index refers to. The email forwarder and DNS zone listing screens have the same problem. I want each screen's names and comments to say what they actually hold, with no change in behaviour.

Today the parked-domain fragment keeps its ListView in lvAccListing and its filter results in filteredAccounts, and the background load reports back through handAccList. Everything in the class is about parked domains: rows are ParkDomain objects, the only dialog action is unparkDomain, and the filter matches on getDomain. The names describe something the screen does not show. They are probably copied from an account listing fragment and never renamed.

This matters most in the row click handler. The comment there says that pos indexes filteredAccounts while the filter has matches and alm otherwise. A reader has to work out that "accounts" means the filtered parked domains before that rule makes sense. The comment above fillList also names the handler and the filtered model to explain why edFilter and the filtered model are assigned before the list is first shown. I give each field a name for its content: lvParkedListing, filteredDomains and handParkedList. I also update every comment that mentions them, so the explanations still point at real fields. The forwarder screen gets lvForwarderListing, filteredForwarders and handForwarderList. The DNS zone screen gets filteredZones, with its own comments updated the same way.

I keep this a rename only. The three fragments duplicate the same filter-and-rebind logic, so a shared base class is tempting. But that would merge three models with different accessors (getAcct, getEmailAcct, getZone) and would put the handler and visibility logic at risk. That is a separate piece of work. For the same reason I leave the resource ids alone, such as R.id.lvAccountListing and R.id.txtErrorNoAccountFound. I also leave the model accessor getAcct alone. Renaming those would touch layouts and model classes that other code probably shares, and that needs its own check. The result is that the Java field names no longer match the layout ids. I accept that for now.

The fields have no access modifier, so they are package-visible. Before renaming, I need to search the package for any outside use of lvAccListing, filteredAccounts or handAccList, because a missed reference would only show up at compile time in another class. Inside this class every use has to move together: the setVisibility calls in both the filter watcher and the handler, the setAdapter call in the handler, the clear, add and trimToSize calls on the filtered Vector, and every sendEmptyMessage call in the load thread. Those calls send 0 on success and 1 on failure. On a timeout or no server response they send -1, and in the final else branch they send -1 followed by 1. None of those codes or their order change.

Since behaviour must not change, it is worth confirming what stays fixed. The filter still clears and refills the same Vector rather than replacing it. It still matches with a case-sensitive contains. The handler still sorts alm using ParkDomainListingModel as the comparator, clears the filtered model, and builds a new adapter over alm. The empty-list text and the ListView still swap visibility the same way based on getCount.

A test should assert behaviour rather than names. After a successful load, the list should be sorted and visible. Typing a filter should narrow the rows to domains that contain the text, and if nothing matches, the no-results text should show and the list should hide. Clicking a row while a filter has matches should unpark the domain at that position in the filtered list, and with no filter it should use the full list. A failed or timed-out load should still only dismiss the progress dialog or report respMsg, exactly as it does now.